The network model classes and their Moshi adapters build toString output and null-field error messages through an assortment of CoreHelper and TypeHelper utilities. These come from several unrelated packages. The models should depend only on the JDK and Moshi, with the same output text.

Right now ActCenterTaskDataModel.toString starts a builder with CoreHelper.newBuilder and ends it with CoreHelper.finishWithObject, passing rewards and the closing ")". The sibling models and their adapters use similar helpers, such as finishWithString, finishWithInt and appendPath. Those helpers are imported from different packages depending on the file, so these plain data classes have a scattered dependency just to concatenate strings. I'll replace the call with a direct StringBuilder chain that appends rewards and ")" and then calls toString. The readable inline form is enough, and any helper that wrapped this would just recreate the indirection.

Because the helpers are opaque, I am probably assuming finishWithObject only appends the object and suffix. The output should stay "ActCenterTaskDataModel(taskId=..., ..., rewards=[...])". A null or empty rewards list simply prints through append. The same rewrite applies to the other models, and the adapters should use Moshi's Types and reader.getPath(). A test should compare toString and the null-field exception messages against exact expected strings.